The card-style section base classes are moving to one shared set of member names: accessor functions for the items and title, shared holder names for the text and image cards, and one click callback. NewsListSection still uses the old property overrides, holder types and click hook, so it no longer fits that base. It needs to match the rest of the sections so the module builds and behaves the same.

Right now NewsListSection overrides `items` and `title` as properties that return `newsItems` and `listKey`. It binds the count line through a `TextViewHolder` and each cell through an `ItemViewHolder`, and it logs analytics in `trackClick`. The base card section is being reshaped so that subclasses override function accessors (`getItems()`, `getTitle()`) and receive `TextCardHolder` and `ImageCardHolder`. The click hook becomes `onItemClicked`. The sibling sections (NewsCellSection, ProductSectionBlock, EventDateListAdapter and others) are getting matching renames, so this class just has to follow. Any override left under the old names would stop overriding anything and fail to compile. I am not adding properties alongside the functions, because the base now expects functions. Keeping both would only reintroduce the inconsistency.

The easy spot to miss is the show-all action. It passes `title = title` to `setTitle`, and once `title` is no longer a property that value must become `getTitle()`. The named parameter itself stays `title`. The bodies stay as they are: `cellManager.bind`, the tracking label built from `data.trackingName` and `trackingName`, the filter applied before the cell layout, and elevation following `collapsible`. A test should check three things: the show-all page's title equals `listKey`, a cell click still sends the same tracking label, and the count text still reflects the number of news items.